When SMS messages are imported from the XML backup, the message body is sometimes cut off: only the tail end survives, especially for long texts or ones with escaped characters or line breaks. Each message's full body should be restored intact.

The handler stores the current element name in tempString, and the text callback (probably characters()) maps incoming text onto the SmsModel by that name. For body it calls smsModel.setBody(valueString) directly. A SAX parser can deliver one element's text in several chunks, for example at buffer boundaries or around entities like &amp; and newlines. Each chunk overwrites the last, so only the final fragment stays. Short fields such as date and type rarely split, but body text does.

I'll keep a running bodyText string in the handler and append each body chunk to it, setting the model's body to the accumulated value each time. That keeps the existing per-chunk structure and needs no change to endElement. bodyText is reset in the method that sets tempString to localName, probably startElement, so one message's text doesn't carry into the next. A test should parse a body with entities, newlines and enough length to split, check the full text comes through, and check that two messages in a row keep separate bodies.